Calling Product.copy$default with a clear mask bit for desc, name, price, image or url ignores the value the caller passed and sets that field to null, which then fails the null checks. Only info and quantity respect passed values today. Every field should behave the same way: a clear bit uses the passed value, and a set bit copies from the product.

Right now copy$default handles info (bit 1) and quantity (bit 4) properly: the passed str or str3 is kept unless the bit is set. The other five locals, str8, str10, str11, str12 and str13, start as null instead of str2, str4, str5, str6 and str7. So a clear bit for desc, name, price, image or url throws away the caller's argument. The comment even says callers must set bits 2, 8, 16, 32 and 64, which means an ordinary partial copy, such as changing only the price, is impossible. The fix is to start each of those locals from its matching parameter, so all seven fields follow one pattern. I could keep the "must set these bits" rule and document it instead, but that keeps the method useless for its real job. I'll also rewrite the comments to describe the consistent behaviour.

A passed null with a clear bit still fails the existing checks, and that is correct. Tests should pin down three cases: mask 127 gives a full copy, mask 126 replaces only info, and a mask that clears bit 16 (for example 111) uses the passed price while copying the rest.